The type-bounds helper in Utils2 takes the upper bound of each type by calling through ConsentFlowState, an ads consent-state class that has nothing to do with types. That pulls the ads API into type-handling code. The computed upper bounds should come from type-related code and stay exactly as they are now.

Right now Utils2 builds two lists from `types`. The second one fills `arrayList2` by calling `ConsentFlowState.upperBoundOf(kotlinType2)` on each entry. Then `TypeFactory.INSTANCE` intersects each list, and `IntersectionTypes.createFlexible` combines the two results. ConsentFlowState belongs in the ads layer. Elsewhere `AdsInitializer.getPrivacySettings` is moving to return `AdResponse` where it used to return ConsentFlowState, and `SdkManager` now keeps a `consentFlow` field of that type. So this class is meant to be a consent state. Having it also host a type-bound helper is a mix-up, and the import from `app.ads.api` is not this file's only ads import, since it also imports `ads.callbacks.AdStateMarker`.

I will call `TypeKinds.upperBoundOf` instead and drop the import. The flexible type should come out the same, assuming `TypeKinds` has the same semantics; I still need to check that. I also need to find any other callers of the helper on ConsentFlowState. A test should pin down that the flexible type's upper bound equals the intersection of each input's upper bound, including when types are already flexible.